The index screen still calls several libraries and helpers through short, unclear names (`e.a()`, `n.a(...)`, `EventBus.a().d(...)`, `@Subscribe(a = ...)`, `io.a.c_2`) that no longer line up with the EventBus, RxJava and utility APIs the rest of the app is moving to. It also uses helper methods and a `ToastHelper` package that are being renamed elsewhere. The screen should build and behave exactly as before against the named APIs. The splash screen also needs a way to record that it opened a launch-ad page on the way here.

Right now this activity mixes readable code with calls I can't read at a glance. `EventBus.a().d(...)` posts, `EventBus.a().c(this)` unregisters, `EventBus.a().f(bean)` drops a sticky event, and the subscriber annotations use `a = ThreadMode.MAIN` and `b = true`. The version-upgrade handler builds its one-second delay from `io.a.c_2`, `io.a.a.b.a_2.a()` and an `io.a.d.d` callback whose method is `a`. Back handling asks `e.a().onBackPressed()`, and `onCreate` calls `n.a(this)`. These names are unclear and don't match the library APIs the sibling classes are switching to. `CheckVersionService`, `HomeVideoListFragment` and `SmallFloatManager` are all moving to `Observable` and `Consumer`, `CheckVersionService` and `SmallFloatManager` also move to `AndroidSchedulers`, and `CheckVersionService` moves to `EventBus.getDefault()`. If this class isn't moved with them, the project ends up with two spellings of the same libraries.

The fix is a straight rename to the real API of each library, with no behaviour change. Posting becomes `post`, unregistering becomes `unregister`, removing a sticky event becomes `removeStickyEvent`, and the annotations become `threadMode` and `sticky`. The delayed upgrade launch becomes `Observable.timer(1L, TimeUnit.SECONDS)`, observed on the main thread, with a `Consumer.accept`. The video back hook becomes `VideoManager.getInstance()` and the utility init becomes `Utils.init`. I considered leaving the short forms and adding thin adapters around them. That would keep two vocabularies alive, and the other files are dropping the short forms outright, so a direct rename is simpler.

A few edge cases need care. The version bean comes in as a sticky event, because `CheckVersionService` now calls `postSticky`. That means the handler must keep `sticky = true`, and it must still clear the sticky event inside the delayed callback before it starts `UploadVersionActivity`. Otherwise the upgrade screen would open again each time a subscriber registers. The 4003 path must still unregister before it starts `PrepareActivity` and hands off to the superclass. `onDestroy` must keep unregistering and clearing `isRunning`. The back press must still return early when the video manager reports `false`.

Some calls here depend on names that other files are probably renaming at the same time. Those are `GameNavigator.openMessageChat` (the home fragment already uses it), `PushTokenSyncer.syncPushTokens`, the save request's `request(scid, 1)`, and `ToastHelper` moving to `com.yixia.base.helper`. I still need to check that each of these exists with the same arguments, because nothing here compiles until they do. The RxJava and AndroidSchedulers imports also have to resolve against the project's dependencies.

Separately, the splash needs to flag that it sent the user through a launch-ad page. A public static boolean next to `isRunning` fits how this class already exposes its state. It defaults to false, the splash sets it, and whoever reads it should probably reset it. Nothing in this class reads it yet, so I still need to look at the splash side and at any consumer.

For testing, I want to confirm that the screen builds and that the tab bar still posts `TabRefreshBean` when the user taps the tab that is already selected. I also want to check that a sticky version event opens the upgrade screen once, about a second later, and is not delivered again after that. Finally, a login success should still submit interests and sync push tokens with `true`.